The view holders check each findViewById result with a helper whose name tells a reader nothing. In UserViewHolder2 that is ff.f_2.t, and it is used on all six lookups. Elsewhere in the project the same check goes by other unclear names. Readers cannot tell at a glance that these calls are null checks on the lookup results. The goal is for every holder to use one readable, standard Kotlin null-check call, with the same behaviour as today, so the constructors say plainly what they verify.

In the UserViewHolder2 constructor, each of the six findViewById lookups (avatar_icon, username, description, label_followed, label_follow, award_icon) goes to ff.f_2.t together with a string that repeats the lookup expression. Only then is the result cast to ImageView or TextView. Judging by its arguments and where it sits, that call is probably the not-null assertion on an expression value. Its name just does not say so. The same pattern shows up in other holders and activities, spelled as ff.f_2.t, a bare f_2.t, or even Intrinsics.t. So the fix has to cover the whole project, not this one class.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add its import. I keep each message string exactly as it is, including the truncated ones with an ellipsis in the other holders. The message is what someone sees if a lookup ever comes back null, so it should not change. I am not reaching for Objects.requireNonNull or a local helper. The Kotlin intrinsic is the call that names this check outright, and the other holders are switching to it, so everything stays consistent. The ordering stays the same: the check runs before each cast. A missing id still fails on the check, and a wrong view type still throws ClassCastException when the holder is built, as the comment says.

Next I need to search the project for every remaining f_2.t call and fix it, along with any now-unused `import ff.f_2` lines. I also have to look at other members of that helper. PdfViewerActivity calls f_2.X("pdfView") on a null field, and I need to check what that call does before changing it. For tests, a holder inflated from the real row layout should build without error and expose all six views. A layout with one id missing should still fail at construction, and the error should name the lookup expression.